On the last-seen products screen, pull-to-refresh is wired to a callback that looks like a long-click and retry handler rather than a refresh handler, and it ends the refresh with an unclear call on the layout. Pulling down at the top of the list should reload the products for the stored code, such as "A1" or "A2", and then end the refresh cleanly. The same should hold on the other list screens that share this pattern.

Right now LastSeenCallback implements LongClickListener alongside Retrofit's Callback. Its onLongClick(ItemHolder, View, View) only returns ViewUtils.canPullDown(view). Its onRetry reloads through activity.loadProducts(activity.categoryId), casts activity.views.refreshLayout to PtrClassicFrameLayout and calls e() on it. The layout is a PtrClassicFrameLayout, so these two methods are really the pull-to-refresh layout's "may I refresh" check and "refresh started" hook under names that hide that. I want the class to implement the library's PtrHandler directly, with checkCanDoRefresh and onRefreshBegin(PtrFrameLayout), and to end the refresh with refreshComplete() instead of e(). Renaming the old interface in place would still leave it separate from what the layout actually calls, so I use the library contract.

The same pattern exists in SocialCallback, SingleTicketCallback, ListInviteCallback, InfoStatusCallback and HelpCallback, so I convert them all together, including the comments that mention e(). ViewUtils now comes from app.ui, and I need to confirm that canPullDown and consumeClick exist there. I also need to check that the three-argument checkCanDoRefresh matches the library signature so @Override compiles, and that each activity registers its callback as the layout's handler. A test should pin down three things. Pulling down at the top calls loadProducts with the unchanged categoryId. refreshComplete is called after a successful load. checkCanDoRefresh returns whatever canPullDown reports.